The edit-profile screen shows its toasts (no internet, empty name, missing gender, missing birthday, invalid email, camera unavailable, update success, generic error) by passing a bare 0 as the duration. Anyone reading the screen has to know that 0 means a short toast, and linters flag it as a magic number. The same cleanup is happening elsewhere in the project, such as notification priority and SDK version checks. The screen should read clearly and pass lint, while every message stays short exactly as it is now.

In this activity every toast goes through makeToast or CloveBaseActivity.makeToastFromResource with a literal 0 as the last argument, followed by show(). That covers the no-connection message in the submit branch, the four validation failures in the profile check (empty trimmed name, empty gender, empty birthday text, invalid trimmed email), the camera error when no camera intent can be resolved, the success toast in onSignUpSuccess, and the generic error when the error string is empty. The 0 is almost certainly passed on to Toast.makeText as the duration, so the user sees a short toast. The code works. The problem is that the meaning of the number lives only in the reader's head.

Android already names this value: Toast.LENGTH_SHORT is 0. I'll use it at each call site and import android.widget.Toast. The alternative I'm rejecting is a private constant in this class, or changing the helpers to default the duration. A local constant would duplicate a framework name for no gain. Changing the helper signatures would ripple into every other caller in the project, and the other screens under the same cleanup call these helpers too. The parallel edits elsewhere, NotificationCompat.PRIORITY_LOW for -1 and Build.VERSION_CODES.LOLLIPOP for 21, follow the same rule of substituting the platform's named value without reshaping the code. Keeping this file consistent with that matters more than cleverness.

Behaviour must not move. LENGTH_SHORT equals 0, so the compiled argument is identical and no toast gets longer. I'm deliberately not switching any of them to LENGTH_LONG, even the validation messages. That would be a UX decision, not a readability fix. I should check how makeToast and makeToastFromResource declare their third parameter. If either is annotated with a duration IntDef, the named constant is what it expects. If either treats the int as something other than a duration, the rename would mislead readers and I'd stop. The validation order, the trimming only for checks, the focus and performClick side effects, the save of the server's user data before ApiClient.reset, and the session-expiry string match all stay as they are. I'm not touching them.

Nothing else in this file needs to change apart from the new import. It sits alphabetically after TextView with the other android.widget imports. I should grep the rest of the project for other makeToast calls still passing 0 and decide whether to sweep them now or leave them for a follow-up. Leaving half the callers on the literal undercuts the point.

Since the runtime value is unchanged, a behavioural test mostly confirms that nothing regressed. Robolectric-style tests on the validation path should assert that an empty name, empty gender, empty birthday and malformed email each produce the matching string resource with a short duration, and that the check stops at the first failure. The offline branch should show checkyourinternet without calling submitProfile. A lint run should come back without the magic-number warnings for these call sites.